Request codes for network replies are bare integers scattered across the app. This adapter uses 777 to start a dish and 333 to urge one. Other screens use 21, 22, 23, 24, 25, 233 and 13, and one event code is 8. Every caller and every backData switch has to repeat the same magic numbers, so one typo quietly sends a reply to the wrong branch. Replace these literals with named codes shared by all callers and handlers. The names should make each request obvious, and behaviour must not change.

In this adapter, the start-dish and urge-dish buttons both call upOrUrgeDish with the dish UID and an empty string. The only difference is the trailing flag: 777 for start, 333 for urge. backData then switches on the same literals. For urge, only a "true" reply, ignoring case, counts as success. For start, Boolean.parseBoolean(data) decides whether the dish status becomes "起菜". OrderedOpActivity uses the same 777 and 333 for the full-table buttons and sends everything else to its default history branch. The pairing only holds because both sides happen to type the same numbers.

I'll refer to codes kept on MyHttpUtil instead of local constants or an enum. MyHttpUtil already issues these requests, and the other screens (cookie, card pay, settlement, change desk, move dish) need their own codes from one place too. Keeping them as compile-time int constants lets them still serve as case labels, and the BackDataListener signature stays untouched. An enum would ripple through every listener and through MyCallBack. The constants must keep their old numeric values. That matters most where code compares the flag directly, as MyCallBack does for its empty-result exceptions. It probably also matters for anything on the server or logging side that sees them. The comments that mention 777 and 333 should name the codes instead.

There is nothing new to test in the logic. A check should confirm that UP_DISH and URGE_DISH are distinct, and that they are not the code getHistoryDish uses. Otherwise history replies in OrderedOpActivity would fall into a start or urge branch. The two adapter cases should still update only on a "true" reply.